Several effect and event classes carry redundant casts: config values are cast to double or int even though they already have that type, and a null argument is cast to Player. This clutter makes the damage math harder to read. Remove the needless casts without changing any behaviour.

In FieryEffect the interval damage is computed by casting Config.FIERY_DAMAGE_PER_INTERVAL.get() to double, multiplying by amplifier + 1, and then casting the result to float. The value probably comes back as a Double already, since the other files read their config values in the same way. If so, the inner cast only unboxes something that Java would unbox anyway. Dropping it keeps the same double multiplication and the same float result, so the early return on damage <= 0.0F behaves exactly as before.

I want to apply the same cleanup consistently. In MeltyEffect that means the int cast on MELTY_TICK_INTERVAL and the double cast on MELTY_DAMAGE_PER_TICK. In BrokenShieldEffect it is the armor reduction read. In ModEventHandlers it is the diamond arrow multiplier and the (Player)null passed to m_6263_. For that last one I still need to check that m_6263_ has no overload that would make a bare null ambiguous, or the code will not compile. A compile that succeeds is the main check. A test could pin that fiery damage at a given amplifier stays unchanged.